In the download detail list, a sequence whose collection has no download rows binds nothing and keeps stale content from a recycled view. A sequence with an empty row list reaches the title lookup and throws. Both cases should bind normally, with an empty title.

Right now onBindViewHolder returns early when getTableDownloadList() is null, so nothing for that row gets set. A recycled ViewHolder therefore keeps the previous sequence's title, length, checkbox state and the rest. An empty list gets past that check. Later the code sets the title from tableDownloadList.get(0).sequenceName, which throws on an empty list. The old comment says onBindViewHolder catches that exception, so the rest of the bind after that point is probably skipped as well. Relying on that catch is fragile.

I'll treat null and empty the same way. Instead of returning, I'll clear holder.tvTitle, let the rest of the bind continue, and guard the title assignment with a non-empty check. That keeps one bind path and resets recycled views. I still need to check that the length-summing loop and the other code between these two points handle a null list, since the early return used to protect them. Tests should bind a null list and an empty list over a recycled holder, and expect an empty title and no exception.